Paying for a store item sends the server an empty pay-order request. The server cannot tell which item is being bought or which payment method was chosen. Orders need to name the selected item and the chosen payment type, so that checkout produces a usable payment order.

In UserRepository, the method `ভ(SearchResultGroup group, PayOption option)` takes the group and the pay option. It then ignores both and passes a freshly constructed `PayOrderRequest` straight to `client.payOrder`. Nothing identifies the purchase, so the response can't be tied to what the user selected. The fix is to build the request first and set `itemId` from `group.id` and `payType` from `option.payType`. The existing `toSingle`/`transformResponse`/main-scheduler chain stays unchanged.

I keep this inline rather than adding a request factory, to match the nearby share-link code, which builds its request the same way. On the store side, the success callback now chooses the WeChat QR URL or the Alipay HTML from the returned order based on `option.payType`. That only works if the server received the same pay type. A test should check that `payOrder` receives the group's id and the option's payType. A null group or option would now throw, which it did not before.